The order detail screen refers to its HTTP client, its okhttp types and the date helper through short, unclear names such as b_2.a, .b, a(...), e, ab and DateUtil.format2. These probably do not resolve against the public APIs the project builds with, so the screen cannot reliably build or load an order. It should use the libraries' real public names and behave exactly as before: fetch the order by id, fill the views only on a success response, and show the creation time with date and time.

Today initTitleBar calls b_2.a with ApiUrls.productOrderDetailUrl plus orderId. It chains .b with an ErrorHandlingCallback built as (this, false) and overrides a method a that takes the LzyResponse, an e and an ab. It logs the response and, when lzyResponse.success is true, stores lzyResponse.data in order. Later, createTime is passed as epoch milliseconds to DateUtil.format2 with YYYY_MM_DD_HH_MM_SS. None of these names is self-explanatory, and I expect they do not match what OkGo, okhttp3 or DateUtil expose. That makes the file fragile or unbuildable.

I will switch to the public names. The request becomes OkGo.get(...).execute(...), the callback override becomes onSuccess(LzyResponse<OrderEntity>, Call, Response), the imports become okhttp3.Call and okhttp3.Response, and the date call becomes DateUtil.format. I will not add a local wrapper or adapter around the client. The behaviour stays the same: the same URL concatenation, the same callback constructor arguments, the same success check and the same date style.

The risk is in the override. @Override only compiles if ErrorHandlingCallback's superclass really declares onSuccess with Call and Response in that order, so I still need to check that class. DateUtil.format also needs to accept a Date and a DateStyle. PaySuccessActivity hits the same endpoint with the same pattern and needs the same treatment, and ToothRecordActivity and DynamicDetailActivity have similar leftovers. A test should confirm the project builds and that, for a stubbed success response, the order fields fill in and createTime shows as a full date and time. For a response whose success flag is false, order should stay unset.